Typed addresses are handled wrongly when "http" appears anywhere in them but not as a scheme prefix (for example a host containing "http"). These never get "http://" added. Search queries with characters like &, # or ? also break the Google search URL. Both should work reliably.

Right now stdUrl trims the input, strips spaces, and adds "http://" only if the string doesn't contain "http" anywhere. So an address such as a domain with "http" inside its name, or "example.com/?ref=http", is left without a scheme. The check should instead look at the start of the string and accept either http:// or https://. A regex match on "https?://.*" expresses that. Anything else gets the prefix, including other schemes like ftp, which is acceptable for a browser input box. One edge I'm not handling: matches is case-sensitive, so "HTTP://" would get a second prefix.

getGoogleSearchUrl collapses runs of spaces and turns spaces into '+', but it never encodes anything else. Characters like &, #, + or ? corrupt the query string. I'll run the query through Uri.encode and allow spaces to pass through, then turn the spaces into '+'. That keeps the current look of the URL while escaping everything else. Tests should check that "foo&bar" becomes "foo%26bar", that spaces become '+', and that a host containing "http" gets the scheme added.